Loading the agent list on the retailer verification screen changes which Aadhaar the screen treats as the retailer's. Once agent rows are loaded, the screen holds the last agent's Aadhaar in place of the retailer's. Aadhaar input validation then depends on that agent value, so a retailer without a stored Aadhaar can get past the check with any input. A missing Aadhaar on an agent row can also break loading. The retailer's Aadhaar should stay exactly what preferences supplied, whatever agents are loaded.

Right now, in the agent branch of the row-loading code, each agent row writes `agentList.get(index).getAgentAadharNo().toString()` into the `retailerAadhaar` field. That value then goes to `verifierDetails.setVerifierAadharNumber`. So after loading, the field holds the last agent's Aadhaar. `validateAadhaarInput` only checks the typed number when `retailerAadhaar` is null or empty, so a retailer with no stored Aadhaar skips validation whenever the last agent row loaded has an Aadhaar. The comments even describe this overwrite as expected behaviour, which is the confusion I want to remove.

The fix is to stop reusing the field as scratch space. I'll read the agent Aadhaar into a local variable and pass it to `setVerifierAadharNumber` under the same non-null, non-empty guard. Then `retailerAadhaar` is set only from preferences. I'll also drop the `.toString()` call. With it, a null agent Aadhaar throws before the null check can run, so the check was useless. Without it, a null or empty agent Aadhaar is simply skipped and the verifier Aadhaar is left unset for that row. This probably relies on `getAgentAadharNo` returning a String; I should confirm that in the model class. The field's Javadoc and the comment in `validateAadhaarInput` need rewording so they no longer mention agent rows.

Tests should pin down three things. With an empty retailer Aadhaar and agents loaded, `validateAadhaarInput` must still reject bad input such as "1234". With a stored retailer Aadhaar, it passes as before. An agent row with a null Aadhaar must load without throwing and must not set a verifier Aadhaar.